When a push notice is opened and the user taps the dialog's confirm button with nobody signed in (session code "0"), nothing takes them to sign in. The push type and room details are lost. Tapping confirm should open the intro/sign-in screen and carry the push's type and room along.

In AlertDialogActivity's confirm handler, a session code of "0" builds an Intro intent. It attaches the push type and, for some types, room_code and room_title. It never starts that intent, so the built intent is thrown away, and the comment above the block says as much. The fix is to call startActivity(loginIntent) at the end of that branch, after the extras are attached, and to update the comment so it says the intent is started. The signed-in branch, which only logs the type group, stays as it is.

A test should open AlertDialogActivity with g_session_code "0", gcm_type "11" and a room code and title, then click the positive button. It should check that the next started activity is Intro, that push_type is "11" and room_code is "7", and that the notice activity is finishing. That last check assumes the handler already finishes the activity, which I still need to confirm in the lines that follow.